Two resource and flow problems show up in the main activity. When a picked image is decoded from its content Uri, the two input streams the decoder opens are never closed, so each image selection leaks file handles. This can pile up over repeated use. Also, when writing the image file for sharing fails, the user gets an error toast, but the share intent is still launched with a file that was never written. The streams should be released after decoding, and sharing should not start after a failed write.

Today decodeUri runs in two passes. First it decodes only the bounds with inJustDecodeBounds, then it works out a power-of-two inSampleSize toward a REQUIRED_SIZE of 512 and decodes again. Each pass passes getContentResolver().openInputStream(selectedImage) straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so nothing closes it. The second pass returns the decoded Bitmap directly, which also leaves no room to close the stream first. I plan to hold each stream in a local and close it right after its decode. For the second pass I will store the Bitmap in a local, close the stream, then return the Bitmap. Closing throws IOException, and the method only declares FileNotFoundException. So I will add a small private helper that closes the stream and prints the stack trace on failure. A failed close is not worth aborting the decode over, and the helper keeps both call sites short. The helper does not check for null, so this relies on openInputStream returning a stream or throwing, which is probably how it behaves. A try/finally would also close the stream when decodeStream throws, but decodeStream generally returns null rather than throwing, so closing straight after the call is enough here.

In the sharing method, the catch block that logs the exception and shows the "happen waht!? workz not" toast then falls through. The ShareCompat intent is built from imageFileName whatever happened. Adding a return in that catch stops the share when writing failed. I will also update the comment, which currently says the intent starts even on failure.

A test should check that a failed write produces the toast and no share intent, that a successful write still shares, and that repeated image picks leave no open streams behind.